When the online contact list has just one person left for its final page, that person never appears. With 21 people in the service, scrolling to the bottom stops after the first page, so Vries is missing and the list looks complete when it is not. Every remaining page of the total record count should load, however few people it holds. The default WellaTix entry at the top must not count as one of those people. Searching with an accented term such as "Écl" should also be covered, and it should return Éclair under its "#E" header.

In handleListViewData, with no search term, a page is appended only while lvAdapter.getItemCountWithoutSections() differs from totalNumberOfRecords. That count includes the default WellaTix entry, which sits at position 1 with ListPersonGuid "0". The result is one count too many. The first page shows 21 non-header rows, probably 20 people plus the default entry. With exactly 21 people on the server, the adapter count already equals the total after that page, so the page holding Vries is dropped. The current test has more people, so it never reaches that equality and the bug stays hidden. The fix is to subtract the default entry in the unsearched branch, where it is always present once data has loaded. The searched branch has no default entry and keeps its plain comparison.

The test has to set up that edge case on purpose. I remove nine people from the service (p02, p03, p04, p06, p09, p11, p13, p15, p17) so that 21 remain and the last page holds only Vries. Waiting for more than 40 rows no longer fits the smaller data set. The test instead waits until "Vries" appears, which is the very thing the bug prevents. The header list loses #C and #F because their people are gone. The list should now end with "#V", "Visser", "Vries", and the non-header count should be 22, meaning 21 people plus the default entry. The Éclair/Evers check under #E stays, so letter folding is still pinned.

In the search test, I add a step between the "kker" and "xyz" cases. It searches "Écl" and expects exactly "#E", "Éclair". This pins that an accented search term still matches and is shown under the folded header. How the server-side search handles accents still needs a look if the step fails.